The converter only handles records stored on ordinary data pages. An object too large for one page sits on its own large-data page (type 9) and is never converted, so big objects drop out of the converted database. Those pages need converting too, with the same id-0 skip and per-object error reporting as small records.

Today OldDataSinglePage.convertObjects walks its records. For each one it first advances currentPos by the length from readShortLength. It then reads the compressed object id, skips id 0 because that marks a class version, resolves the type through the OldTypeManager and hands the buffer to ConvertManager.convertObject. It catches any exception so one bad object only prints a message and a stack trace. A large-data page holds exactly one record and no length prefix: the object id followed by the body. So the per-record part is what it needs, without the loop and the length.

I will move the per-record body into a static package-level helper that takes a buffer already positioned at the object id. The single page calls it after skipping the length. The new multi page calls it on a buffer over its content at offset 0. Sharing one helper keeps the id-0 rule and the error message in one place, instead of copying them. A test should pin down three things: a multi page with a nonzero id gets converted, one with id 0 is skipped, and a failing conversion on either page type does not stop the scan.